The sort bottom sheet calls the Salt radio group through a Java class named SaltRadioGroupKtKt. That doubled suffix is awkward, and it breaks whenever the Kotlin file's facade class name changes. Java callers should reach SaltRadioGroup through a stable, conventional class name, SaltRadioGroupKt, so the sort sheet keeps compiling and rendering its radio options.

Right now the sort sheet composable builds its radioGroupItems and remembers an onSelect lambda that calls selectIndex. It then invokes the static SaltRadioGroupKtKt.SaltRadioGroup. It passes the selected index, the items, the callback, the sortSheetTitle string, a fill-width modifier, two nulls, false, and the composer plus the flag ints. Probably the facade name came from a Kotlin source file whose name already ended in "Kt". I am pinning the name with @file:JvmName("SaltRadioGroupKt") in the radio group's Kotlin file. That gives Java a predictable class, and renaming the file later will not move it again.

So the import and the single call site here switch to SaltRadioGroupKt. The arguments stay exactly as they are, since the function signature does not change. The remaining work is a search for any other Java reference to SaltRadioGroupKtKt, because the old name will no longer exist once the JvmName is in place. A compile of this module is the real check. A small UI test could assert that the sort sheet still shows its title and that tapping an item updates the selected index.